The conversation screen cannot show a conversation. Its message adapter is a stub: every row is an empty view, it always reports zero items, and its playback-complete hook does nothing. So whatever both speakers say and have translated never appears, and nothing can be played back. Each turn should appear as a message with its language pair, the original text and the translation. The first speaker's messages should sit at the start and the second speaker's at the end. A speak control on each message should read the translation aloud in the target language, even when the text is long.

Right now the adapter builds each row as a bare View, binds nothing, and returns 0 from getItemCount. Its companion has an onPlaybackComplete(MediaPlayer) marked @JvmStatic with an empty body. The activity is being filled in to record speech, translate it and keep a `messages` list, so the adapter needs to accept that list and render it. Otherwise the screen stays blank however many turns are taken.

I'll give the adapter its own ViewHolder that pulls the language line, source text, translated text and speak control out of the conversation item layout. I'll use ViewCompat.requireViewById so a layout mismatch fails at once and doesn't hand back a null. onBindViewHolder reads the VoiceTranslation at that position. It sets the root LinearLayout's gravity from isSourceUser, START for the first side and END for the second. It writes "source - target" for the language names and fills in both texts. I'm building the language line by plain concatenation, so I'll add @SuppressLint("SetTextI18n"). getItemCount becomes messages.size. The list is handed over by reference, so the activity only has to append and notify.

Playback is the trickier part. Spoken-text URLs probably have a length limit, which is why speechChunks and speechUrl already exist in the utils. I'll keep a single static player plus a queue of pending chunk URLs. speak() stops whatever is playing, queues the URLs for every chunk and starts the first. Each chunk gets a MediaPlayer that starts once prepared and hands completion to PlaybackCompletionListener. That listener presumably calls back into onPlaybackComplete, though I still need to check it. onPlaybackComplete releases the player it receives. It moves on to the next chunk only if that player is still the current one, so a late completion from a player that speak() or stopPlayback() already replaced can't kick off a stale queue. I'm deliberately not adding an error listener. With none set, MediaPlayer reports a failure through onCompletion, so one bad chunk doesn't stop the rest. The state lives in the companion rather than per holder because only one thing should be speaking at a time. Tapping another message, or tapping the same one again, should replace what's playing, not stack on top of it. The speak control uses setDebouncedClickListener so a double tap doesn't start two streams.

stopPlayback is public so the activity can call it when it goes away. That call still needs to be wired into the activity's teardown. Edge cases: if speechChunks returns nothing for an empty translation, playNext simply returns. A release on a player that is still preparing is fine, because the player reference is nulled at the same moment.

Tests should check several things. Bound rows show the language pair, the source text and the translation, and the alignment follows isSourceUser. Tapping speak sets a data source of the expected speechUrl for the translation's language code. A long translation plays as consecutive chunks. A second speak, or stopPlayback, drops the remaining queue.